Slot configuration for the TT ad source should carry only the code id, ad count and reward settings. Image size, express view size, deep-link support, orientation, media extra and user id should no longer be part of the slot this source builds, so the configuration surface stays small and focused.

Today `AdSlotConvert` builds a `TTObSlot` from our `ADSlot`. It sets the code id (`keys[1]`, or an empty string when there are fewer than two keys), the ad count and the reward name and amount. It also forwards image and express sizes, the deep-link flag, user id, media extra and orientation. I want the converted slot to carry only the code id, count and reward values. So I drop those builder calls and take the matching getters off `ADSlot`: image and express width and height, `isSupportDeepLink`, `getOrientation` and `getMediaExtra`.

`getUserID` stays on `ADSlot`, and `isOnlineVideo` stays as well. Only the forwarding of the user id into `TTObSlot` stops. Dropping this call leaves the rest of the builder chain as it is.

With the getters gone, any other caller of them stops compiling, so I still need to look across the project for those uses. Whatever `ADSlot`'s own builder or setters do with the removed fields also needs a look. A test should pin down that the converted slot has the right code id, including the empty-string case when the key has no second part, plus the ad count, reward name and reward amount.